The fragment binding classes, including the one for fragment_task_screen, are built on a project-local helper package, `binding`. It supplies `BaseViewModel` as the interface they implement and `ViewFinder` for view lookup. Even the lookup calls differ: some bindings call `findView`, others `findChildViewById`. We want these bindings to follow the standard AndroidX view-binding contract and lookup, so that any code expecting that contract can use them and the lookup behaves the same everywhere. The views bound and the missing-view error behaviour must not change.

Right now FragmentTaskScreenBinding implements `binding.BaseViewModel`. Inside its `bind` method, a labeled `missingId` block looks up each view through `ViewFinder.findView(rootView, id)` and casts the result. The views are appBarLayout, recyclerView, scrollView, takeResultButton, textNotification, toolbar and toolbarTitle. Before each lookup it sets `id`, so a `break missingId` reports the first view that is absent. The name BaseViewModel is confusing for what is really a view-binding contract. The sibling bindings do not even agree on the helper method: FragmentResultBinding calls `ViewFinder.findChildViewById`, while the task, sub-task and send-error bindings call `findView`. That inconsistency is the real need. The binding classes should all rest on the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the library's documented lookup.

I could instead rename things inside the local `binding` package, or make `findView` an alias of `findChildViewById`. That would keep a private copy of something the library already provides, and callers that expect `androidx.viewbinding.ViewBinding` still could not use these classes. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, R.id.…)`. The casts, the null checks, the order of lookups and the `missingId` reporting stay as they are. `ViewBinding` requires `getRoot()` returning a View. This class probably already has one returning the `ConstraintLayout` rootView, since FragmentResultBinding's comments mention getRoot, but I need to confirm that here.

One edge case is lookup semantics. I need to check that the old `findView` also found descendants by id, not only direct children, so that nested views such as toolbarTitle inside appBarLayout still resolve. Otherwise a layout that used to bind could start failing, or the reverse. The casts stay unchecked, so a mismatched XML type still throws ClassCastException as before. The project also needs the viewbinding artifact on its classpath, which the Gradle setup probably provides but I should verify. The same edit has to go through FragmentResultBinding, FragmentSubTaskScreenBinding, FragmentSendErrorRecognitionBinding and the other bindings. Any remaining users of `BaseViewModel` or `ViewFinder` need a look before that package can be deleted.

A test should inflate fragment_task_screen, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one id, for example textNotification, from a test layout and check that bind throws naming that id. It should also check that an earlier missing view is reported ahead of a later one.